The mission briefing form builds its commands and image layout from bare integers such as 7, 1 and 0. A comment has to explain what those numbers mean. The same pattern runs through the other forms and menus. The form should name the MIDP constants directly so it reads plainly, while its behaviour stays exactly as it is.

MissionBriefForm currently builds its exit and OK commands with the raw types 7 and 1, plus a comment saying these are Command.EXIT and Command.SCREEN. The mission 0 briefing appends an ImageItem with layout 0, which is ImageItem.LAYOUT_DEFAULT. The values themselves are correct. The problem is that a reader has to trust the comment, and nothing guards against the comment and the number drifting apart. Using the named constants makes the comment unnecessary, so I'll drop it.

Nothing observable should change. The constants carry the same values, the priority stays 1, and the ImageItem keeps its text, null image and null alt text. The StringItem branch for other missions is untouched. The sibling screens, including LevelSelectMenu, AboutForm, RulesForm, MainMenuScreen and ScoreForm, get the same treatment so the style stays consistent, and their explanatory comments get trimmed. A test only needs to pin down that each command's getCommandType() and getPriority() and the item's layout match the old numeric values.